TicketDetailsViewModel holds two separate handles to the same PreferenceStorage singleton under different names, `prefs` and `preferenceStorage`. It also copies the token into a throwaway local before each API call. Readers have to check whether the two handles differ. The view model should use a single, consistently named storage reference and read the token directly at each call, as the other ticket and chat view models should too.

In TicketDetailsViewModel, `prefs` is declared at the top and used by readTicket and getTicketDetails, which each read `prefs.token` into a local `token` before calling apiService. Further down, next to `isSent` and `messageResource`, a second field `preferenceStorage` is built with the same `PreferenceStorage.getInstance(app.applicationContext)` call. Both fields refer to the same instance, so having two names is only confusion. I keep the name `preferenceStorage`, because ChatViewModel and TicketViewModel already use that name. I declare it once where `prefs` was, and I delete the later declaration. Dropping the other name means any remaining uses of `prefs` in this file probably need to be renamed, so I still need to check the rest of the file for them.

Inlining `preferenceStorage.token` into the readTicket and getTicketDetails calls keeps the behaviour the same. The token is still read once per call, inside the same try block, so a failure still falls into the empty catch, and getTicketDetails still posts nothing when the request fails. The same inlining applies to setEvent in ChatViewModel and to getTickets in TicketViewModel. No test should need a change. If one is written, it should check that both calls still send the stored token.